The QR bitmap painter still calls its QR encoder, bit-matrix accessors, encode-hint type, state holder and colour conversion through short, cryptic names whose meaning is unclear. Nobody can tell what the encoder call does or which barcode format it produces. The same kind of names are being replaced across the UI code. The painter should use the real ZXing and Compose APIs under their own names and behave exactly as before: same size, same colours, and the same transparent fallback when encoding fails.

Today the painter encodes `content` by calling `gj.b_2.a(content, size, size, hints)`. It reads the matrix dimensions from the unclear fields `a` and `b` and tests each module with `b(i, j)`. It turns `primaryColor` into a pixel with `h0_2.h`. I read these as ZXing's QR writer, `BitMatrix.width`/`height`/`get`, and a Compose colour-to-ARGB step. I'm inferring that from how they are used, so I'll check it against the library signatures rather than trust it. The hints map is keyed by `e_2` and the state type is `k1_2`, imported from equally opaque packages.

I'll call `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` passed explicitly, because the old call never showed which format it used. I'll read `width`, `height` and `get(i, j)` from the result. For the pixel colour I'll rebuild a Compose `Color` from the raw value with `primaryColor.toULong()` and take `toArgb()`. That assumes `primaryColor` holds a packed Compose colour value; the checkbox colour defaults also pass colours as `Long`, which points the same way. I'll import `EncodeHintType` as `e_2` and `MutableState` as `k1_2` under aliases, so the rest of the file keeps compiling without renaming every use. The platform `Color.TRANSPARENT` still has to coexist with the Compose `Color`, so I'll write the Compose one fully qualified.

The `WriterException` path should still give a null matrix and a fully transparent `size`×`size` bitmap. A test should encode a known string and check that the bitmap matches the matrix dimensions, that set modules equal the ARGB of `primaryColor`, and that the failure path returns a transparent bitmap of the requested size.